The media paging factory extends an unclear type, `w5.e_2.b_2`, and overrides an opaque method `a()`. Nobody can tell from reading it what paging contract it follows. It should plainly be an AndroidX Paging data-source factory, so that it plugs into the standard paged-list pipeline and can be maintained.

Today `MediaDataSourceFactory` holds a `url` and extends `w5.e_2.b_2<Integer, Media>`. Its override `a()` returns a fresh `MediaDataSource(url)` on every call, so no page state carries over between sources. The base type's name is unclear, but its shape matches a data-source factory. The callers are moving to `LivePagedListBuilder` with `DataSource.Factory`. The page callbacks are moving to `PageKeyedDataSource.LoadCallback` and Retrofit's `Callback`. This factory has to match them, so I make it extend `DataSource.Factory<Integer, Media>` and rename the override to `create()`, which returns `DataSource<Integer, Media>`.

I keep building a new `MediaDataSource` on each call. The paging library needs a fresh source after invalidation, so caching one instance would be wrong. `MediaDataSource` itself probably needs to extend `PageKeyedDataSource`, and I still need to check that. The `PageKeyedDataSource` import is there ahead of that work. A test should check that `create()` returns a new instance bound to `url` each time, and that a `LivePagedListBuilder` accepts the factory.